The settings dialog now needs an ad-sale manager, and so may other parts of the app. The app module has no way to supply one, so the dependency graph cannot be built. It should provide an interstitial-backed ad-sale manager with its own persisted preferences, built from services the module already offers.

Right now AppModule provides Playback as a StatsTracker over the statistics prefs, and RewardedVideoModel as a ShowHistory over the rewarded-video prefs. Nothing yields an AdSaleManager. The settings presenter factory takes a Provider<AdSaleManager>, so the graph needs a binding for it. The InterstitialManager implementation needs a SessionTracker, a store over its own prefs, the Playback, and RemoteConfig. PrefsStorageManager probably already exposes adSaleManagerPrefs, but I still need to check.

I am following the existing pattern in this module. The provider method takes the collaborators as parameters and wraps the prefs section in a repo-style store, here AdPrefsStore, inside the method. The alternative is to expose the store as its own binding, but nobody else needs it. Playback comes in as the already-provided binding, not a freshly built StatsTracker, so both share one instance wherever the graph scopes it. I also need to check that SessionTracker and RemoteConfig are bound in the same component. A test should confirm that the provider returns an InterstitialManager wired to the given playback and remote config, and that it persists through the ad-sale prefs section.